The transfer media fragment is cluttered. It exposes an extra accessor, getLoadType5, that duplicates the fragment's load type under an odd numbered name, and its shared view model is typed more narrowly than the one its parent and siblings use. The fragment's surface should be cleaned up so that callers read one clearly named load type and all of them share one view model type.

Right now TransferMediaFragment resolves its view model through viewModel with ownerProducer pointing at requireParentFragment(), typed as TransferMediaViewModel. It also carries getLoadType5(), which just returns loadType. MediaListUpdater switches on getLoadType5(), and MediaSelectionCollector passes it to setAllSelected. The numbered name is unclear and adds nothing over the property itself. I'll delete the helper and point both callers at getLoadType(). That keeps one name for the value, and it is cheaper than keeping an alias around. I should check that the loadType declaration really exposes a getLoadType() accessor to those Java callers.

For the view model I'll switch the delegate's type to TransferViewModel. The comment says it is shared with the parent and its other children, so every fragment has to ask for the same type from the same owner. I still need to check that the parent and siblings already request TransferViewModel, and that the members used through transferViewModel exist on it. A test should confirm two things. First, the list switch and the select-all text ("全选" / "取消全选") still follow the load type. Second, the fragment and its parent get the same view model instance.